The success callbacks that run after a report upload don't compile as Java. They refer to nested types with dollar-sign names such as SessionManager$User and CPGAPI$WebServices$UploadReportListener. They also reach the upload's data through synthetic-style fields like this$0.val$fragment, and those fields no longer exist on the parent task. The callbacks need to build against the current types while keeping the same behavior: nested THS-at-OPS reports notify through onNestedReportUploaded and log no sent event, and every other report logs a sent event and calls onReportUploaded.

This runnable's parent chain now leads through a ReportUploadRunnable to a task object that exposes plain fields: isThsAtOpsReport, fragment and reportToUpload. The old this$0.val$ path points at fields that aren't there. The imports and casts also name nested classes in binary form, which source code can't use. The fix is to import SessionManager and write SessionManager.User and CPGAPI.WebServices.UploadReportListener. Then the parent.this$0.val$x hops become parent.task.x. The sibling runnables under $4$1 get the same treatment, and the response handler's parent field is probably already typed as ReportUploadRunnable. I'm leaving the $3 runnables' uploadTask.val$ fields alone because their task type hasn't been restructured.

The branching has to stay as it is. A nested THS-at-OPS report returns early through onNestedReportUploaded with no analytics call. Every other report calls trackReportSent with the active module name before onReportUploaded. A test should cover both paths with a stub listener fragment. It should check that the nested flag routes to onNestedReportUploaded with the same report object and records no sent event, and that the normal path records exactly one sent event and passes the same report to onReportUploaded.